The BusinessSession API names don't match what the calls actually do. The courier-spec request is called sendExpressRequest, and the deal/transaction id returned by send tasks is kept in a static named lastError. Callers are easy to misread and misuse. The names should say what each thing really is.

Today SendSpecTask calls api.sendExpressRequest with a ResourceDetail and a NamedIdHolder. On success it puts response.value.label into BusinessSession.lastError before sending message 45, so the handler can read it. That value is not an error. CancelIndentClickListener later sends it as the transaction label for a status-99 cancel. SendExpressTask (message 9) and SendOrderTask (message 36) store the same label in the same field. The name lastError therefore tells readers the wrong thing. The instance field sessionId and several method names in BusinessSession (getExpressDealInfo, queryExpressDeal, sendExpress and others) are just as misleading about what they call.

I'll rename each one in place rather than add wrappers, so the old names can't linger. In this task that means the call becomes sendCourierSpecReq and the static becomes currentDealId, and the comment wording follows. The other task classes and the cancel listener have to move with it, and so do the WaitforCompeteActivity statics. Every remaining reference to the old names still needs a search.

One behaviour must stay the same: the id is set before sendMessage. A test should check that after a successful send, currentDealId holds the label before message 45 is handled.